The generated proxy for IPolyCameraService still depends on the old IPC support types: the stub type that exposes destroyStub() and the proxy death-listener type with its onProxyDied() callback. The rest of the service proxies are moving to the Remoter runtime library, and this proxy has to move with them. Clients should be able to pass a Remoter proxy listener to registerProxyListener and unRegisterProxyListener, and be told through that listener's onProxyDead() callback when the remote process dies. Listener stubs must keep being torn down through the Remoter stub type. Mixed dependencies would stop the project from dropping the old package.

Right now IPolyCameraService_Proxy imports ipc.DestroyableStub and ipc.ProxyListener. There are four places that use them. First, registerProxyListener and unRegisterProxyListener take a ProxyListener. Second, the inner DeathRecipient stores a ProxyListener and calls onProxyDied() from binderDied(). Third, the single-listener unregister path casts the binder from stubMap to DestroyableStub before it calls destroyStub(). Fourth, the destroy-all path that walks stubMap.values() does the same cast.

The sibling proxies are being moved onto remoter.RemoterStub and remoter.RemoterProxyListener. These include the call, analytics, settings and audio-listener proxies; the settings one was importing from a remote package rather than ipc. The cleanest way is to move this proxy to the same types. An adapter or a dual import would only keep the old package alive. For every usage the rename is mechanical: RemoterStub stands in for DestroyableStub in the casts, and RemoterProxyListener stands in for ProxyListener in signatures and fields. There is one change in meaning, though. The callback is named onProxyDead() on the new listener, so binderDied() has to call that method instead.

Behaviour should otherwise stay the same. Register still unregisters any earlier recipient first, so this proxy links at most one death recipient to mRemote at a time. Unregister still unlinks and clears the listener reference. The stub is still destroyed before its map entry is removed. The destroy-all loop still runs under the stubMap lock and then clears the map. The casts only hold if every binder placed in stubMap implements RemoterStub. That means the generated listener stubs for this service also need to implement the new interface. I still need to check those, because a stub left on the old type would fail the cast at runtime with a ClassCastException.

Callers that implement ProxyListener and override onProxyDied() have to be updated too, or they will no longer compile against these signatures. A test should register a RemoterProxyListener, kill or fake-kill the binder, and assert that onProxyDead() fires exactly once. It should also check that unregister followed by death fires nothing, and that unregistering a listener and destroying the proxy both call destroyStub() on the stored stubs and empty stubMap.